The card bank list should be ordered by each card's year rather than by its saved position. The system back button on that screen also needs to keep working now that the project's back-press handler types have changed.

Right now the card bank fragment takes the presenter's cards and sorts them with `compareBy` on `card.position`. To group them chronologically, the key becomes `card.year`. The sort is stable, so cards with the same year keep the presenter's order. A missing year would probably sort first if it is nullable, and I still need to check that. The comment above the sort still talks about sorting by position and saved order, so it becomes stale and needs a look. A test should pin down ascending year order and ties keeping the presenter's order.

For back handling, the fragment passes `BackPressCallback(this)` directly as `onBackPressed`. Several `BackPressCallback` classes now declare explicit `Function1` type arguments. This one probably no longer matches the `OnBackPressedCallback.() -> Unit` shape `addCallback` expects. Wrapping it in a trailing lambda that calls `BackPressCallback(this@CardBankFragment).invoke(this)` keeps the behaviour and still ties the callback to the fragment's lifecycle. The lambda builds a new handler on each press, which is cheap. `PasswordFragment` gets the same wrapping.